The fragment still imports `applyWindowInsetsListener`, `isTablet`, `requireContextOrThrow` and `putActionDataToBundle` from their old packages. Those helpers now have canonical homes, so this fragment should import them from there. That keeps the codebase on one location per helper and lets the old copies go away.

This fragment pulls `applyWindowInsetsListener`, `isTablet` and `requireContextOrThrow` from `extensions`, and `putActionDataToBundle` from `navigation`. Other screens are being moved to `app.rx` for the view helpers and to `app.di.modules` for the action-data helpers, so this file is one of the stragglers. I only repoint these four imports. Call sites stay the same because the function names and receivers should match. `toActionPresenter` stays in `extensions`, and `getActionData`, `removeActionDataFromBundle` and `toDetailId` stay in `navigation`. I don't touch them, since their new homes, if they have any, aren't settled here. I still need to confirm that `putActionDataToBundle` in `app.di.modules` has the same signature as the `navigation` one. I also need to check that it writes the same bundle key, because `getActionData` and `removeActionDataFromBundle` still come from `navigation`.

Testing mostly comes down to compiling. A check worth having is a round trip: put action data with the new `putActionDataToBundle`, read it back with `navigation.getActionData`, then remove it, and confirm that works.